The data binding classes in the common module, starting with SimpleTitleBarBinding, look up their layouts through com.syritec.common.AppResources.layout rather than the module's generated resource class, com.syritec.common.R. Their deprecated inflate and bind helpers should refer to the layouts the module itself generates, such as common_simple_title_bar, so the classes compile against that class. The same lookup appears in the sibling binding classes and should be handled the same way. Callers should see no other change: same method names, same arguments, same behaviour.

Right now SimpleTitleBarBinding's deprecated helpers all pass a layout ID read from com.syritec.common.AppResources.layout.common_simple_title_bar. That covers inflateSimpleTitleBarAttachedWithComponent, inflateSimpleTitleBarWithComponent and bindSimpleTitleBarWithComponent. It is unclear why AppResources is there at all. The layout belongs to the common module, so the natural reference is the module's generated com.syritec.common.R.layout.common_simple_title_bar. I'll probably check whether AppResources exists anywhere or is just a leftover alias.

The fix is to point each reference at R.layout and leave everything else alone. The argument order passed to inflateInternal and bind stays the same, as do the casts and the null and false defaults. The other way to fix it would be to add or keep an AppResources shim that forwards to R. That only adds a second name for the same IDs, so I'm not doing it. The same swap goes into ImageShareBinding, LoadMoreViewBinding, SgsShareImgBinding and StrSelectDialogBinding. I'll also search the rest of the project for any remaining AppResources.layout uses, because other files probably need it too.

Nothing about behaviour should change, provided R.layout.common_simple_title_bar resolves to the layout the binding was written for. A test would inflate through inflateSimpleTitleBarWithComponent and check that a SimpleTitleBarBinding comes back. It would also call bindSimpleTitleBar on a view inflated from common_simple_title_bar and confirm the cast holds. The most basic check is that the module compiles with no AppResources reference left.